The supplier code uses cryptic or vague names: `opBal` for the parsed opening balance, `onNav` for the callback that opens a supplier from the archive, and `confirmArchiveToggle` for the archive-dialog flag. Rename them to say what they hold or do, so the code reads clearly. Behaviour must not change.

In `SupplierViewModel`, the add-supplier path parses `newSupplierOpeningBalance` into a local called `opBal`. Empty or non-numeric input becomes 0.0. The value is then wrapped with `BigDecimal.valueOf` and passed as the `openingBalance` argument. The abbreviation is the only problem. I am renaming the local to `openingBalance` so it matches the parameter it feeds. The named argument then reads `openingBalance = BigDecimal.valueOf(openingBalance)`, which Kotlin resolves correctly because the right-hand side refers to the local. The parsing and the fallback to 0.0 stay as they are, so the existing comment about "abc" and "12.5" is still accurate.

I am doing the same kind of cleanup in the related supplier files. `confirmArchiveToggle` becomes `isArchiveDialogVisible` in the UI state, the detail view model and the screen. `SupplierArchiveScreen`'s `onNav` becomes `onOpenSupplier`, and every caller has to follow: the archive destination and the screen test. No new test is needed, because existing tests should keep passing unchanged apart from the renamed parameter.